The third step of the device network-configuration screen does not work with the fragment API the project builds against. It calls and overrides methods with unclear one-letter names (such as e(), j(), H(), Q(), U(), W() and several overloads of a()) instead of the standard Fragment methods. So the screen probably does not build. Where it does, its lifecycle hooks and result handling may never run. The step needs to start its progress display, time out, react to the Wi-Fi switch result and move on to binding as intended, using the normal Fragment API.

This fragment drives the last configuration step. On start it runs a thread that animates the "configuring…" dots through a handler. It posts a timeout that stops device discovery and shows a tip dialog that finishes the activity. It reacts to discovery results by opening WiFiSwitchActivity with request code 1010, UpdateGoReadyActivity, or, after a delay, DeviceBindActivity. Every Fragment call it makes goes through names whose meaning is unclear from the code: e(), l(), j(), H(), and a() overloaded three ways (a string lookup, a start-for-result and a plain start). Its overrides Q(), U(), W() and a(int, int, Intent) are the same kind of name. The base Fragment probably has no such methods, so the class either fails to compile or its lifecycle code is never reached.

The fix is to map each call to the Fragment method it clearly stands for. I can tell which one from how it is used. e() is used for isFinishing(), getResources() and finish(), so it is getActivity(). l() is the context passed to DialogUtils.showTipDialog, so it is getContext(). j() yields the Bundle that holds "SSID", "PWD" and "devType", so it is getArguments(). H() is the body of isFragmentAlive(), so it is isAdded(). a(R.string…) concatenated into text is getString(). a(intent, 1010) is startActivityForResult(), and a(new Intent(...)) is startActivity(). For the overrides, the "onPause: " log inside U() identifies it as onPause(). Q() clears dotThread and the handler, which fits onDestroy(). W() starts the dot thread, which fits onStart(). The four-argument a() checks requestCode 1010, so it is onActivityResult().

I want the mapping to be purely mechanical. The other option is to rework this step's behaviour while I'm in here, for example by moving work between callbacks or adding guards. That would mix a semantic change into what should be a rename, and it would make any regression hard to attribute. So the bodies stay as they are. onPause() still removes only timeoutTask, and onDestroy() still drops all pending messages and callbacks. Only the names change.

There are edge cases to keep in mind. getString() throws when the fragment is not attached, but the message handler already checks isFragmentAlive() first, which now means isAdded(). The timeout runnable returns early when getActivity() is null or finishing. The delayed jump to DeviceBindActivity and the reconfig branch call getActivity().finish() without that check. They rely on onDestroy clearing the handler, so they still need a look. initData() assumes getArguments() is non-null, which depends on the caller always passing the bundle.

Beyond this file, I should check that other fragments extending BaseFragment do not still use the same unclear names. I should also check that BaseFragment itself exposes the standard methods, because otherwise the @Override annotations will not bind. The newly added activities in the project already use the normal names (onActivityResult, startActivityForResult, finish), so this brings the fragment in line with them.

A test should pin down that the lifecycle really fires. Starting the fragment should begin updating the configuring text. Pausing should cancel the timeout, and destroying should leave no pending handler tasks. Delivering onActivityResult with request code 1010 should restart discovery. The timeout should show the tip dialog and finish the activity on confirm. The bind path should start DeviceBindActivity after its delay, unless GlobalData.isReConfig is set, in which case the activity just finishes.